Every screen test that reaches a screen through the quote screen's options menu repeats two steps by hand: fake a menu item, then fetch the next started intent. These steps should be said once so each test states only which item it picks. That keeps the tests short and consistent.

Today SearchTest's setup calls quotes.onOptionsItemSelected with a new RoboMenuItem for R.id.menu_search and then passes AppDriver.nextStarted() to AppDriver.start. OwnQuotesTest, BackupRestoreTest and ScreensTest do the same for their own items. LooksTest reads the intent through shadowOf(RuntimeEnvironment.getApplication()) directly, not through nextStarted. The pair of steps belongs together, because nextStarted only makes sense straight after the menu pick. So I'll add a small helper to AppDriver that takes the activity and the item id, fires the menu item, and returns the intent that was asked for. AppDriver already wraps launching and starting, so the helper fits there better than a private method in each test class. Folding it into start itself would hide the intent from LooksTest and ScreensTest's openMoreApps, which use it directly.

With the helper in place, SearchTest no longer needs the RoboMenuItem and RuntimeEnvironment imports. The other test classes drop RoboMenuItem too, and drop RuntimeEnvironment where nothing else uses it. The helper can still return null if the item starts nothing, just as nextStarted did, so behaviour stays the same. The existing tests should pin this down: search still opens and lists results as before.